The beach list tests check the alert text in each row but never its colour. A red-flag alert should show in red and a closed beach's alert in grey. A regression that drops this colour coding would pass unnoticed, so the tests should catch it.

In DetailMapTest, the closed-beach case under the Taiwan locale opens the list and taps row 2. It then checks the detail screen's beach name and that the closed background is used on layalertdetail. It never looks at the list row before the tap, so the grey rendering of a closed beach's alertdesc goes untested. The favourites test is in the same position: it checks the red-flag alert wording but not its colour.

I'll reuse FavouritesTest.row to pull row 2's alertdesc TextView from the list. I'll assert getCurrentTextColor equals Color.rgb(192, 192, 192) before tapping, because tapping moves to the detail screen. In FavouritesTest I'll assert Color.rgb(192, 0, 0) next to the existing text check. Comparing exact RGB values pins the adapter's palette precisely, and Color needs importing in both test files. I should probably also confirm that these exact values match what the adapter sets.